Several names in the booking screen code no longer match what they hold or do. For example, `updateStopsLabel` refreshes the active bookings badge, and `pendingCount` stores a fetched ETA. These misleading names make the code hard to read and easy to misuse, so they should say what they mean.

In this coroutine, `run` returns early when `startScreenCheck.shouldSkip()` is true. Otherwise it loads bookings, navigates, and then, if the lookup returned a non-null list, calls `viewModel.updateStopsLabel(bookings)`. That method actually builds an `ActiveBookingsBadgeCoroutine` from the in-progress bookings using the `active_bookings_badge` string, and its doc already calls it the active bookings badge. So "stops label" is just a stale name. I am renaming it to `updateActiveBookingsBadge` and fixing both comments here so they talk about the badge.

Behaviour should not change. The skip still happens before anything else, and the null check still guards the refresh. Tests should still confirm that a skipped check never touches the badge and that a null lookup leaves it alone. The same cleanup runs through the view model. `pendingCount` and its LiveData become `etaMinutes`, and the duplicate `bookingRepository`/`locationRepository` pair collapses into `pickupStore`. Every caller has to change with it, including the fetch callbacks and coroutines. Any other references still need a search.